VivoSdkManager.getInstance() does not reliably return a single shared manager when several threads call it at the same time. Each caller can end up holding a different manager with its own cached token, login callback and pending callbacks, so state gets split or lost. Concurrent callers should always get the same instance.

Today getInstance checks instance for null outside the lock, then enters the synchronized block on VivoSdkManager.class and assigns a new VivoSdkManager without checking again. If two threads both see null, they queue on the lock and each creates its own object in turn. The second overwrites the first, so whoever kept the first object holds a manager whose cachedToken, loginCallback, privacyAgreed and pendingCallbacks no longer match the shared one. The field is also not volatile, so another thread could see the reference before the object is fully built.

I'm keeping the double-checked pattern that is already there: add a second null check inside the lock and mark instance volatile. Synchronizing the whole method would also work, but it takes the lock on every call, and a holder class would mean reworking a field that is public and may be assigned from elsewhere. That still needs a look. A test should start many threads together on getInstance and assert they all get the same reference.